The daily sign-in test (C4) checks that signing in puts points on the user, counts the days on the label and refuses a second tap. It does not check that the earned points show up on the 我的 tab. Extend the test to cover that, so a regression there gets caught.

Right now c4DailySignIn logs in a user, taps 签到 in the home menu, checks the label and the user's score, taps again, waits for the toast "您今天已经签到过!" and asserts that score is still "5". That covers the stored value and the refusal, but never the screen where a user actually reads their points, the 我的 page. If that page stopped reading the score, or didn't refresh it after signing in, this test would still pass.

I'll finish the test by switching to the third bottom-bar tab and waiting for the text "积分:5". I'm assuming bottombar_content3 is the 我的 tab, which I still need to confirm. Since that tab is a RadioButton, I'll cast it and call performClick, which fires the same handler a user tap would rather than poking the fragment directly. That means adding the RadioButton import. I wait for the text instead of asserting right away because the tab switch and rendering happen asynchronously. Checking after the refused second tap also shows that the refusal didn't bump the displayed total.